Across the app, checks on the Android version compare Build.VERSION.SDK_INT against bare numbers such as 11, 17 or 23. A reader has to remember which release each number means, and typos slip through easily. This is most visible in the database helper's transaction handling. The wanted outcome is that every check names the release it means, using the platform's own version-code constants. Every branch must behave exactly as it does today.

In CalendarDbHelper, four places gate transaction handling on SDK_INT >= 11. The checks begin the non-exclusive transaction, pick the per-line statement handling in the dataset loop, call setTransactionSuccessful after all files are read, and call endTransaction in the finally block. Those four must stay in agreement. If one check drifted from the others, a transaction could be begun without being ended, or success could be marked on a transaction that was never opened. Level 11 is Build.VERSION_CODES.HONEYCOMB, so I swap the literal for that constant in all four places and leave the comparison operators alone. Another idea the code invites is one shared helper or field for "uses transactions". That would change structure in code with subtle per-line and rollback behaviour, so I keep the change to a direct rename of each constant.

The same substitution applies to every literal check in the project. CalendarDao and DateUtil use 11 and 17. DateUtil also uses 14, 23, 29 and 12. Elsewhere there are 10, 19, 22, 30 and 33. Each maps to GINGERBREAD_MR1, HONEYCOMB, HONEYCOMB_MR1, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, KITKAT, LOLLIPOP_MR1, M, Q, R or TIRAMISU. The <= checks need special care, since 12 is HONEYCOMB_MR1 and not HONEYCOMB, and 22 is LOLLIPOP_MR1. Inclusive bounds must keep pointing at the same level. A test or review should confirm that each constant equals the number it replaces, so behaviour on both sides of every boundary stays the same. TIRAMISU needs a compile SDK that defines it, which I still need to check.